On the weather alert list screen, the area-name subtitle only gets its visibility decided once, when the screen is built. If the area name arrives later, or later becomes null, the text changes but the view stays hidden or stays shown with empty text. It should appear when there is a name and disappear when there isn't, at any time. Separately, the alerts listener is never detached when the screen is destroyed, so the view model keeps a reference to a dead activity. It should be detached along with the subtitle listener.

Right now, during setup, WeatherAlertListActivity sets the subtitle's visibility from viewModel.subtitleEvent.value and then registers onAreaNameChange. That handler only assigns titleView.text. So if the initial value is null, the subtitle is gone and stays gone even once a name arrives. And a later null leaves an empty but visible view. The comment even says later values never show or hide it. The fix is to have onAreaNameChange call setVisibleOrGone(text != null) before setting the text. I keep the initial visibility code in setup, because it covers the current value, and I rewrite its comment to say later updates handle both text and visibility.

For alertsEvent, the listener is an inline lambda that captures list and abstractId, so nothing can be handed to remove later. That is why onBeforeDestroy only removes the subtitle listener and relies on the stopped flag. The subtitle listener is removed by passing ::onAreaNameChange again, and that presumably works because bound member references compare equal. A fresh lambda can't be matched that way. So I keep the exact instance in a nullable property. I build it as a typed local, store it, and pass that same object to add. In onBeforeDestroy I remove it if it is present and then null the property. The null check also covers the case where destroy runs without setup ever reaching that point. I keep stopped as a second guard, in case the event is dispatched from a copy of its listener list while a late result is in flight, and I update both comments.

A test should check two things. First, a subtitle value that goes from null to a name and back to null toggles the visibility. Second, after onBeforeDestroy the alertsEvent no longer holds the listener, so a later emission never reaches onAlertsLoaded.